The Fiji touch settings screen refers to its layout, view ids and tab title strings through separate per-type resource classes, `R$layout`, `R$id` and `R$string`, which are imported one by one. That form does not match the normal generated `R` class that the rest of the touchsettings module is moving to. The new Hero and Saga touch settings activities already use `R.layout`, `R.id` and `R.string`. This screen should use the same form so the module compiles against one resource class and stays consistent. Nothing the user sees should change.

Right now `FijiTouchSettingsActivity` imports three classes, `R$id`, `R$layout` and `R$string`, from the touchsettings package. It uses them to return the `fiji_touchsettings_view` layout from `getResId`, to find `tab_layout` and `view_pager` in `initView`, and to read the three tab titles: double click, slide and light hold. The `$` naming is an unusual form for resource access. It is unclear why it is there, but it does not fit how the module's newer code reaches resources. The new Hero and Saga activities import `com.huawei.audiodevicekit.touchsettings.R` and use the nested `R.layout`, `R.id` and `R.string`.

The fix is mechanical. I replace the three imports with a single import of `R`, then change each reference to the nested form, keeping the same resource names. I thought about leaving the `$` imports alone and only adding `R`. That would keep two ways of reaching the same resources, and the other classes would still need the same cleanup. `FijiTouchSettingsBaseFragment` has the same problem in its `createFragment` titles, so it gets the same treatment in this pass. Other files in the module probably have it too and still need a look.

Nothing else in the activity changes. The order of the `addSubTab` calls stays the same, as do the boolean that picks the first tab as selected and the `isShowPitchFragment` check that decides whether the pinch tab is added. The offscreen page limit comment stays as it is. I put the new import at the top, above the Android imports. That is a bit out of order but compiles fine. Each resource name has to exist under `R` in this module, and the compiler will confirm that.

There is no behaviour to test beyond the build passing. A quick check on a device should still show the screen with its tab titles in the same order: double click, slide, and light hold when the pinch tab is enabled.